In the submit code for the "other product" sales form, a single local named `user` holds every request value in turn: the username, password, model id, sales price, sales count, store id and memo. The name suggests the variable only ever carries the user name, so anyone reading or extending the request-building code can easily misread what is sent for each field. Please make this block read honestly, so each parameter's source is clear from the code. The submitted request must stay exactly the same: the same keys, values and order.

Right now the method builds `params` by reusing one String local, `user`, together with one `BasicNameValuePair` local. It assigns the application's `user` and `pwd`, then the model id from `DataComm.getOtherProductIdByName` applied to the autocomplete text. After that come the price and count edit texts, the store id from `DataComm.getStoreIdByName` applied to the spinner's selected item, and the memo. Each pair is added in that order, and the block ends with a `method` pair of `DoSubmit06`. Behaviour is fine. The problem is that the local's name matches the `user` field on `selfLocation`, so a line like `user = ((selfLocation)getApplication()).pwd` looks like a mistake even though it isn't.

I'll rename the local to `value`, a neutral name that fits every use. I considered giving each field its own descriptively named local, or inlining the expressions straight into the `BasicNameValuePair` constructors. Either would make the block longer or more nested. It would also differ in style from the rest of the file, which probably repeats this same assign-then-add pattern for other submits. A plain rename keeps the structure identical and easy to compare.

The rename has to be thorough. Every assignment and every constructor argument must switch to `value`. If I miss one, it either fails to compile or, worse, picks up some other `user` symbol in scope, so I'll check that the field reference `((selfLocation)getApplication()).user` stays untouched. No other file uses this local. There is no logic change, so a test only needs to confirm that `params` still holds the same keys in the same order with the same values for a given form state.